TimeoutConfigurer holds its request, call type and retry host as opaque types (I4.a_2, m4.a_2, m4.e_2) and reads an unexplained field `retry.e` when it scales the timeout. That makes the timeout logic hard to read and check against Transport. It should use the same named types the transport now works with, so its meaning is clear.

Today the lambda keeps a Transport plus three fields typed I4.a_2, m4.a_2 and m4.e_2. It computes the timeout as transport.M0(request, config) multiplied by (retry.e + 1), then checks the value through V_2.a_2.a before it goes into the builder. Transport has been reworked so that M0 takes FilterMaps and CallType, and its hosts are RetryableHost instances. So the configurer's fields and constructor have to carry those types, or the call to M0 no longer lines up. The `e` field of the retry host is its failure count. Reading it as failureCount keeps the existing comment's arithmetic, a base of 5000 with two failures giving 15000.

I only rename the types and the field. The multiplication and the check stay as they are, so a host with zero failures still gets the single base timeout. Whoever builds TimeoutConfigurer probably needs its arguments retyped too, and that still needs a look. A test should pin down that a base of 5000 with failureCount 2 yields 15000.